On the home screen, the button that opens the courses schedule goes through a stopgap: it starts the activity by its class name as a plain string, and the code marks this as interim. Now that the schedule screen exists, the button should open it the normal way, so the link is checked at compile time and gets any launch setup the screen expects.

In HomeButtonsBlock, the else branch of the plan-button handler builds a bare Intent and calls setClassName with the string "de.lorletec.ui.gyms.courses.CoursesScheduleActivity". The comment on it says the screen was not built yet. A string target compiles even when the class is missing or gets renamed. It also skips any extras or setup the screen's own launcher might add. Now that CoursesScheduleActivity exists, I will import it and call its static CoursesScheduleActivity.start(fragment). That matches how other screens are opened elsewhere, for example TagsSearchNewActivity.start. I am not building a typed Intent inline, because then the extras and flags would be decided in two places.

The other branch, the one that calls refreshPlanButton(true), stays as it is. I still need to check what start(fragment) does with the fragment, whether it uses requireContext or the fragment's own startActivity. I also need to confirm that the activity is declared in the manifest. A Robolectric test should pin down that tapping the button in this branch starts an intent whose component is CoursesScheduleActivity.